The transactions history screen no longer builds. The footprint header adapter, the paging events from the view model, the home state classes and the screen's layout binding have all been reworked, and the fragment still uses their old names and shapes. The fragment needs to work with those updated pieces and keep behaving as it does now: the header shows yearly or monthly figures, the empty-state icon and title are tinted and labelled, and paging results drive the loading, empty and error header states. Until it compiles again, the history screen cannot ship.

The fragment builds its header through FootprintAdapter using a UiState with points, totalPoints and isAnnualView. It passes onHeaderClicked, onScanBarcode, onRetry and initialState to the constructor, and it switches the header with FootprintAdapter.CurrentState values. It listens to viewModel.events for TransactionsHistoryEvent.Loaded and to viewModel.state for HomeState.Loading and HomeState.Error. It also reaches into a toolbar sub-binding for back, icon and title. Every one of those names has been reworked in code this fragment depends on, and that is why it stops compiling.

The view model now imports transactionsui.TransactionsPagingState. That sealed class has Loading and a Success that carries pages, so the event branch matches TransactionsPagingState.Success and reads event.pages as before. The view model also sets HomeState.HomeStateError and HomeState.HomeStateEmpty, so the state filter skips HomeStateLoading and passes whether the state is HomeStateError into updateHeader. That keeps the existing mapping: the view model emits HomeStateError when the footprint setting is on, and isSessionActive reads that same setting. Loading is not handled in the events when. That is not fine, because since Kotlin 1.7 a when statement on a sealed class must also be exhaustive.

For the header I am following the adapter's new vocabulary rather than wrapping it in an adapter layer of my own. The UiState fields become balance, footprint and isYearly. The callbacks become onFootprintSettingsToggleClick, which still calls setSessionActive, and onBalanceInfoClick, which still navigates to action_scanBarcode. The constructor takes uiState in place of initialState. The state enum is now FootprintState. The old EmptyState maps to UnavailableState, and ErrorState, LoadingState and InitialState keep their names. The old isYearly ?: false is redundant on a non-null Boolean, so I drop the elvis and pass isYearly straight through. The yearly and monthly figures still come from args.summary.balance or total, with ZERO as the fallback, and from yearlyTotal or monthlyTotal.

The layout binding no longer exposes a toolbar with back, icon and title. The empty-state views now sit under emptyBinding as backgroundView, iconView and titleView. setVisibilityOf is now called as an extension on the view, which matches how the info bottom sheet is being changed. backgroundView is probably the slot the old back arrow held, and I will check that hiding it still gives the same look the comment describes. I am also dropping private from binding so it can be reached from outside the fragment. I should confirm which caller needs that, and I will not widen anything else.

Several things stay as they are. The header adapter is still removed and then added again, so it is not doubled when the view is recreated. The loading adapter's itemAdapter is still removed on loading. The refresh listener still calls retryLoading. The empty click listener on the icon also stays. The concat and paging wiring does not change otherwise. One more thing needs a look: TransactionsHistoryArgs still provides summary, yearlyTotal and monthlyTotal with the types this code expects.

A test should pin down a few things. buildHeaderState with true should use the balance and the yearly total, and with false the total and the monthly total, falling back to zero when those values are null. An empty paging result should push UnavailableState, an error should push ErrorState and loading should push LoadingState. A HomeStateLoading emission should leave the header unchanged. The empty-state title should show the no_transactions string.